Every post in the post list currently shows the same fixed timestamp (the epoch) instead of the time the post was made. Posts whose content is only whitespace also show an empty content block. Posts should show their real creation time, and blank content should be hidden.

The formatTime helper takes createTime and updateTime, but it passes a hard-coded 0l to IslandLinkHelper.formatDateTime. So every item renders the epoch date no matter what the server sent. The fix is to format createTime. I keep updateTime unused for now because the list is meant to show when the post was created. I still need to check how formatDateTime handles a null Long, since createTime is boxed and may be missing for some items. If it unboxes without a guard, it could throw.

For content, tv_content is hidden only when StringUtils.isEmpty(item.content) is true. A string of spaces or newlines therefore leaves a visible, empty FoldTextView that takes up layout space. I also check item.content.trim(). The null check comes first, so trim is never called on null. A test should check that a post with a known createTime shows that formatted time and not the epoch. It should also check that content of only whitespace hides tv_content, while normal text stays visible.